Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 and 33. A reader has to remember which Android release each number means. The codebase should express every check by its named release constant, with no change in behaviour, so the gates are easy to read and review.

In the mobile data checker, the TelephonyManager path has two gates. SDK_INT of at least 30 iterates getActiveModemCount. SDK_INT of at least 26 iterates getPhoneCount. Anything older checks only the default SIM. The comment explains the numbers, but the literals themselves don't say which release they mean. The same pattern shows up across many classes, with bare 28, 29, 31, 33 and 34 in similar gates. So I'm replacing each literal with its Build.VERSION_CODES equivalent: 30 becomes R and 26 becomes O. Elsewhere 28 becomes P, 29 Q, 31 S, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE.

I'm choosing the named constants over a local constant or a helper method. They already exist, are compile-time values with the same integers, and lint understands them. The comparison operators stay exactly as they are (>=, <, <=), including the <= Q case elsewhere, so no boundary moves. Because the values are identical, the existing tests at those API levels should keep passing unchanged. There are no new edge cases beyond checking that each constant maps to the right number.